The game centre misbehaves in three ways. The signed sign-in address leaves the phone field empty, though the game config has a phone number. Returning to the game screen under a different login id reloads the page still signed in as the previous player. And when fetching the game config fails with no cached copy, a caller that asks again from its failure callback is never answered. The game should always sign in the current user with the complete parameters, and a retry after a failure should get its own answer.

Today H5GameFragment builds the signed auth URL only when the web view has no URL yet. After that it reuses webView.getUrl(), so a user id change on the app is ignored until the fragment is recreated. The URL builder also appends "&sex=0&phone=" with nothing after it. In GameSdk, the result callback loops over pendingCallbacks and clears the list only afterwards. On failure it sets initState back to 0 before the loop, so a callback that calls requestConfig from onFailure probably adds itself to the list that is being walked. That means it is either cleared away unanswered or the loop breaks.

The fix is small in each place. The fragment rebuilds the auth URL when config.userId no longer matches the openId it signed in with, and otherwise keeps reusing the current URL so a refresh stays on the player's page. The builder appends config.getPhone(). GameSdk copies and empties pendingCallbacks before answering, so a re-entrant request is queued for the next round. Rebuilding the URL on every load would be simpler, but it would lose the player's place on a plain refresh.

The tests need to pin each of these down. The first load's URL must carry "&sex=0&phone=4008123456&sign=" and still end with the light theme. After setUserId("100079") and loadGame(false), the loaded URL must contain openid=100079&time=. For the config, I clear the "gamesdk" shared preferences so there is no cached fallback, leave the game host routed to fail, and register a callback that retries once from onFailure. I then wait for exactly two answers and check that initState is back at 0.